In the user picker (for example, the one reached from the do-not-disturb white list), a friend can be picked on the contacts page. If I then open one of my teams and tap that same friend's row on the team's member page, the friend stays picked. There is no way to unpick someone from the team page. A tap on an already-picked member should unpick them and clear their checkbox, and it should not finish the picker or hand anything back. The selection should be just as easy to correct from a team page as from the contacts page.

Today the row click listener in TeamMemberAdapter handles only picking. When GroupSelectState.isOptional(user.getCode()) holds, it builds a fresh User from the member's code and username, calls GroupSelectState.select, and sets user.isSelect to true. It then tells memberClickListener about the tap. Nothing checks whether the member is already in the shared selection. A friend picked on the contacts page and tapped again on a team page therefore just gets selected a second time and stays checked. The selection state is shared across the picker's pages, so the team page knows the friend is picked but has no branch that acts on it.

The fix belongs in that same listener. I make the optional branch toggle. If GroupSelectState.isSelected reports the code as picked, I call GroupSelectState.deselect with the code and clear user.isSelect. Otherwise I keep the existing pick path unchanged. The isOptional guard still comes first, so a member the picker has fixed stays as it is and can't be unpicked this way. After the toggle I call notifyDataSetChanged so the checkbox redraws from isSelect. Without that, the row's check would keep showing whatever it last bound, and the test would have nothing visible to observe. The listener callback still runs afterward, so whatever the team page does with the tap, such as updating its confirm count, keeps working. I should still check that those listeners cope with being told about an unpick, since until now they only heard about picks.

I could instead have the team page hand the tap back to the picker and let it decide, or toggle only user.isSelect. But user.isSelect is a per-row flag, and the source of truth across pages is GroupSelectState. Toggling the flag alone would leave the shared selection and the row disagreeing. Doing both inside the adapter, keyed on the shared state, keeps the two consistent with no new plumbing.

Edge cases: a member the picker fixed must be left alone, and the isOptional guard covers that. A member picked on contacts arrives here with the shared selection already holding their code, so isSelected is the right test, not the row's own flag, which may not reflect the contacts-page pick.

The test builds a real flow. I create me and Pavel, have Pavel add me as a friend, create a team "Harbour Works" and add Pavel to it. Then I walk from the hub through general settings, new-message notifications and the white list into SelectUserActivity, and switch the segment control to the contacts page. One wrinkle: ClickUtils.isFastClick. A confirm tap with nobody picked happens first, so the pick right after it isn't committed yet. I wait until the confirm button reads the OK string with "(1)" to know Pavel is really picked.

From there I find the team row in listview_company, click it, and build the started SelectTeamMemberActivity. I wait for Pavel in xlv_team_list, idle a second to get past the fast-click window, and tap his row. The test pins down two things: Pavel's check ends up unchecked, and the picker is not finishing, so nothing was handed back. This needs assertFalse and the SelectTeamMemberActivity import in the test.